In EditorCache, the helper that collects editor classes for a module prefix calls the map it fills `editorCacheMap`. That name probably matches the class's own cache field, so a reader can't tell which map is written. Rename the parameter without changing behaviour.

Right now `addEditorClasses` takes a `Map<String, List<Class<? extends BGEditorInfo>>>` named `editorCacheMap`. It looks up the list for `modulePrefix` in that map and creates and puts a new `ArrayList` when none exists yet. Then it adds each matching class via `asSubclass(BGEditorInfo.class)`. EditorCache probably has a static field with the same name. If so, the parameter shadows it inside this method, and someone reading the `get`/`put` calls could think the method writes the shared cache directly rather than whatever map the caller passes in. I want a neutral name, `map`, so the code plainly works on its argument.

This is purely a rename. The lazy list creation, the no-key-for-empty-package behaviour and the cast all stay as they are, and callers pass the argument by position, so no call site changes. It's worth a quick check that nothing else in the method still refers to the old name, which would now silently resolve to the field if one exists. No new test is needed, and existing behaviour tests should pass unchanged.